The family home screen's city grid still uses the old SpaceItemDecoration, and it attaches it through an unclear call, `cityRecycler.a(...)`, instead of the normal RecyclerView API. Other grid screens are moving to a single shared spacing decoration. This screen should use that same decoration and attach it the standard way, so grid spacing is consistent and the code is readable.

FamilyHomeViewTemplate builds a five-column vertical GridLayoutManager for `fragment.cityRecycler`. It then attaches `new SpaceItemDecoration(0, FamilyViewUtils.dip2px(2.5f), 0, 0)` through a method named `a`, whose purpose is unclear. Other grid screens are switching to GridSpacingDecoration in the same effort: the shop, like, destination, search and fight fragments. FamilyDestinationPageFragment also swaps its own `a(...)` call for `addItemDecoration`. Leaving this screen on the old class would keep two spacing implementations alive.

The fix is to change the import and construct GridSpacingDecoration with the same four arguments: zero, a 2.5dp value from `dip2px`, zero, zero. It is attached with `addItemDecoration`. I need to check that GridSpacingDecoration's four-argument constructor maps those arguments to the same sides as SpaceItemDecoration did. Otherwise the 2.5dp gap moves to a different side. A test or visual check should confirm the city grid keeps its 2.5dp spacing across five columns. It should also confirm the decoration is added only once when this setup runs, so spacing does not pile up.